Layout code in the call log screen, like several other fragments, sizes views with bare numbers such as -1 and -2 in the LayoutHelper frame and linear factories. A reader has to remember that these mean match-parent and wrap-content. We want these calls to read as what they mean, so the layout intent is obvious and easy to review. The screen must look and behave exactly the same afterwards.

In CallLogActivity the empty view is added to the frame with LayoutHelper.createFrame(-1, -1), and the scroll view is added with listParams built from createFrame(-1, -1) plus a topMargin. Every call cell goes into the list with createLinear(-1, -2). These literals are the sentinel values for match-parent and wrap-content, but nothing at the call site says so. LayoutHelper already offers named MATCH_PARENT and WRAP_CONTENT constants, so I will use those instead. I won't introduce local constants or switch to the framework's LayoutParams names, because the neighbouring fragments are being moved onto LayoutHelper's names too, and a single convention is easiest to read. MusicFragment still uses LayoutParams.MATCH_PARENT in places, so I will look at whether those two sets of constants hold the same values before counting on them being interchangeable.

This only works if LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. I need to check that in LayoutHelper before going further. Nothing else should change: the topMargin on listParams that clears the action bar and status bar, the background colour, and the empty-view visibility toggle all stay as they are. A rendering check should show the list still fills the frame under the action bar and each cell still spans the full width at its natural height.